The message bubble code uses one-letter local names that make it hard to read. In the call-notice branch the split fields are called `f`, and in the link preview card `p` is both the freshly fetched preview and the preview being drawn. Readers have to trace each `p` back to see which one it is. I want these locals to have names that say what they hold, so the code reads at a glance. What users see must not change: the same call labels, the same preview fetching and caching, and the same card layout.

In `MessageBubble`, a message whose content starts with the call marker is split on the `\u0002` separator. The pieces go into `f`, and `f.getOrNull(2)` and `f.getOrNull(3)` choose between the video and voice label and decide whether " perdida" is appended. In `LinkCard`, the `produceState` block stores the result of `ApiClient.api.getLinkPreview(url)` in `p`. If `p?.ok` is true it caches and publishes that result, and otherwise it marks the URL as failed. Below that, a second `p`, unwrapped from `preview`, drives the image, title and description. Nothing behaves wrongly. The trouble is that the names say nothing, and the two `p`s in one function have different lifetimes and meanings.

I am renaming these locals only. The split result becomes `callFields`. Inside `produceState` the value becomes `fetched`, because it is the network response before it is known to be good. The unwrapped value used for rendering becomes `card`. I thought about giving both the same longer name, but that would keep the ambiguity I want to remove. Distinct names make clear that one value is a candidate and the other is what gets shown. I also thought about pulling the call-label logic into a helper. That is more structure than this cleanup needs, so I leave it inline.

The edge cases stay exactly as they are. `getOrNull` still covers call contents with too few fields, falling back to the voice label with no suffix. A null response or one with `ok` not true still reaches `markFailed`. The early return when `preview` is null still shows no card. I must rename every use in each scope so no stale `p` or `f` is left behind. This is the same kind of tidy-up as the sticker loader's `response`, the composer's `audioCopy` and `SendAudioAction`'s `recordedFile`.

Since behaviour should not change, a test should pin down the output. A call message with "video" and "missed" in the expected fields should render the video label with " perdida", and one with missing fields should render the plain voice label. For link previews, a successful fetch should be cached and shown with its title and description, and a failed fetch should be marked as failed and show no card.